The first field of a turn message is called "grade", but what it really holds is a version number, and the builder already writes it through setVersion. Reading it back through getGrade/hasGrade is confusing and out of step with the setter. The field should be named "version" all the way through the message and its builder. Its field number and wire format must stay the same, so existing data keeps decoding.

Right now the builder keeps the first field in a `grade_` member. Its public setter is already `setVersion`, and the comment above that setter still says `required int32 grade = 1`. In `mergeFrom` the builder checks `other.hasGrade()` and copies `other.getGrade()`, and `buildPartial` copies `grade_` into the message. The message class has the same naming split: the parser, `writeTo` and the size computation all work on `grade_`, and `isInitialized` checks `hasGrade()`. So the only thing wrong is the name. What the field holds and how it is encoded are both fine.

I am renaming it consistently rather than adding `getVersion` as an alias next to `getGrade`. An alias would leave two names for one field, and callers like `TurnMessageTest` should move to the new name anyway. The field number 1, presence bit 0x00000001, the int32 wire type and the required check all stay exactly as they are, so existing serialized turns still decode. `hGrade` is a separate field and I leave it alone. In the builder I rename `grade_` to `version_`, fix the setter comment, and update `mergeFrom` and `buildPartial`. In the message I update the accessors, the parser, the serializer and the class comment. Other callers of `getGrade` or `hasGrade` probably exist and still need a search. The test should check that a turn built with `setVersion(7)` returns 7 from `getVersion()` after a round trip.